The shared JSON response handler can pop up a "加载中..." progress dialog over whichever screen is in front. No request actually asks for one, yet the app registers an activity-lifecycle tracker at startup just to support it. I want the unused loading-dialog path and its startup wiring gone, while every existing caller keeps compiling unchanged.

Right now `JsonResponseHandler` stores a `showLoading` flag. In `onStart` it asks `ActivityTracker.getResumedActivity()` for the front activity and, if the flag is set and an activity exists, shows a cancelable `ProgressDialog`. `onFinish` dismisses that dialog and swallows the `IllegalArgumentException` thrown when the activity's window is already gone. To make this work, `App.onCreate` registers an `ActivityTracker` as lifecycle callbacks. The no-arg constructor passes `false`, and no caller requests a spinner, so this code never shows anything. It still costs a tracker registration on every launch, plus the window-leak handling.

I'll drop the field, the dialog, and both overrides. The handler then falls back to the base `AsyncHttpResponseHandler` behaviour for start and finish. I'll also drop the tracker registration in `App`, since it probably exists only for this. Whether `ActivityTracker` has other users still needs a grep before I delete the class. I could remove the boolean from the two-argument constructor, but that would touch every call site for nothing. Instead I'll keep the signature, ignore the flag, and note that in a comment.

The risk is a caller that passes `true` and quietly loses its spinner, so I need to confirm none does. A test should show that constructing with `(true, true)` and running start and finish needs no resumed activity and shows no dialog, and that `showToast` is still stored as given.